The settings screen's controller no longer fits the rest of the UI code. The settings list now names its entry positions differently, and the destination preferences screen now lives under a different form class, so the controller no longer builds against them. Choosing an entry in the settings menu must keep opening the same screen as before. Opening the destination preferences must still show the same form, with the same title and parameters. That way the settings menu behaves exactly as users know it.

When a command arrives from the settings menu, the controller reads `menu.getSelectedIndex()` and checks it against `SettingsList`'s index constants in an if/else chain. Each match calls `setState` with the right state. An index that matches nothing leaves the list where it is. `showDestinationsPreferences()` builds a `DestinationsPreferencesForm` with `this`, `Strings.get(256)` and `params`, then hands it to `midlet.setDisplayable`. The list's constants and that form class now go by other names (`firstItemIndex`, `secondItemIndex`, `thirdItemIndex`, `roamingItemIndex`, `fourthItemIndex`, `fifthItemIndex`, `seventhItemIndex`, and `DestinationManagementForm`). Other classes are being renamed the same way, so this controller is simply out of step.

I keep this to a pure rename, with no change to the mapping. The existing chain already pairs entries with states in a way that looks crossed. The "login destinations" index leads to `DESTINATIONS_PREFERENCES_STATE`, and the "manage destinations" index leads to `DESTINATION_LOGIN_STATE`. I keep each pairing by position: the second slot still goes to the preferences state and the third to the login state. It isn't clear why roaming sits between third and fourth, or why there is a seventh with no sixth. I still need to check that each new field holds the same value as the old constant it replaces. I also want to know whether any other callers still use the old names.

Nothing else in this method changes. The fallthrough for an unmatched index stays, and so do the form's title string and arguments. A test should select each menu position and assert the same state as before. It should check that an index outside those positions leaves the state unchanged. It should also check that the preferences action shows the renamed form, titled with string 256.